The settings panel should go back to a plain, predictable behaviour. When a new settings snapshot arrives, any edit in progress should end, rather than surviving if its key still exists. Rows should no longer highlight under the mouse, and boolean values should no longer turn green or red; every value should draw in the same white. Scroll should reset only when the panel switches to a different target.

Right now `accept` resets scroll and clears `editing` when there is no previous data or the target changes. Otherwise it keeps the edit alive as long as the key is still in the new key list. That means a refresh can leave a half-typed buffer over a value the server just replaced. I would rather treat every snapshot as authoritative and set `editing` to null unconditionally. Scroll then only needs resetting when an earlier snapshot exists for a different target. For the very first snapshot, scroll should already be at its starting value, though I should confirm how the field starts. The existing `Math.min(scroll, maxScroll())` clamp still guards against a shorter list. Since nothing mutates `keys` after it is built, `List.copyOf` fits better than a fresh `ArrayList`.

In rendering, I drop the hover test and the boolean colour logic, along with `isBoolean` as far as drawing is concerned. Every row fill becomes 0xFF282830 and every value is drawn in 0xFFFFFFFF. That includes the row being edited, which still shows the buffer with a trailing underscore. The standalone panel unit test goes away, and the screen-level test takes over its checks. That test should cover backspace before Enter, clicks outside the panel and typing with no edited row both reporting "ignored", and Escape leaving the field so that a following Enter sends nothing and `shieldCooldown` stays 1.5.